When onboarding finishes, the app goes straight to the main site screen and skips the splash screen, which is what loads the site. Finishing onboarding should lead to the splash, so the site starts up the same way as on a normal launch.

Today, pressing "Next" on the last onboarding page navigates to "mainScreen". The test in OnboardingScreenTest checks exactly that: it expects the route "mainScreen" and the text "site". The onboarding gate, updateOnboardingPrefs, sets the state's currentScreen to "splashScreen" when it skips onboarding. So the splash is probably the normal entry to the site, and onboarding should hand off to it rather than jump past it. The navigation in the onboarding screen itself still needs a look, and it probably has to target "splashScreen".

For the test, the nav host built in show() needs a "splashScreen" destination that renders "splash" beside "mainScreen". The finish test should then expect the route "splashScreen" and the text "splash". It should also keep checking that "Second" is gone, so the onboarding pages are left behind. A separate gate test can cover first-launch and duration-window behaviour. Flushing the main looper after each test keeps leftover Compose work from leaking into later tests.